ChatVoiceActivity drives its voice player through methods with unreadable one-letter names (r, s, t). Nobody can tell which call pauses, stops or reloads the player. The lifecycle and refresh calls should read by intent so this screen can be maintained and reviewed.

Right now onPause calls voicePlayerView.r(), onStop calls voicePlayerView.s() before super.onStop(), and refreshPlayers calls voicePlayerView.t(...) twice. The first call passes "none" to clear the player. The second passes voiceFilePath when that file exists. The single letters hide what each call does. The player view probably gets descriptive method names in its own file, so these call sites must follow: onPause(), onStop() and refreshPlayer(String). I keep the call order exactly as it is, including the stop call running before super.onStop(). I also keep the behaviour as is. Another option would be to wrap the letter calls in local helpers, but that would leave the unclear API in place for every other caller.

This is a rename only, so refreshPlayers still has no null check. A null voiceFilePath still makes new File(...) throw, as the existing comment warns. Other callers of r, s and t elsewhere in the project still need a look so nothing is left pointing at the old names. A test should show that pausing, stopping and refreshing still reach the player the same way, for both an existing file and a missing one.